The launch helpers in ProcessManagerActivity take a bare int parameter called `i`. Callers and readers cannot tell that it is the "from where" source value passed to the activity. The parameter should have a clear, self-explaining name without changing any behavior.

Right now `launchFrom(Context, int i)` just forwards to `launch(ctx, i, true)`. `launch` returns false for a null context, builds the intent, adds FLAG_ACTIVITY_NEW_TASK when `newTask` is set, and stores `i` under the "from_where" extra before calling `CommonUtils.startActivitySafely`. The name `i` hides that meaning. Anyone reading a call site or the method body has to trace it to the extra key to understand it.

I'll rename the parameter to `fromWhere` in both methods so it matches the extra key. I'll keep the int type rather than adding an enum or constants, because that would touch every caller and the receiving side of the extra. A parameter rename doesn't change the signature callers see, so no other file needs editing and behavior stays identical. That includes the null check, the flag handling and the key string. There's no new logic for a test to pin down. Compiling the project is enough to confirm nothing depended on the old name.